The debug switch that the template picker screens read has a vague name that says nothing about what it controls. It should be renamed so readers know it governs picker and package-screen debug logging. Every place that reads it must keep working.

Right now TemplatePickerFragment sets its static debug constant from AppFlags2.enabled. TemplatePickerActivity and BaseUnboughtPackageFragment read the same field for their own debug constants. The field's comment says the field is not final so it can be switched at runtime, and that it defaults to the debug build flag. The name "AppFlags2" tells a reader nothing and suggests some hidden first set of flags. I'm renaming the class to PickerDebug and moving it, which keeps the single shared field. I'm not folding it into some general flags class, because these screens really do share one runtime switch and a clear name is the whole point.

The field itself, its default and its comment stay as they are. Only the class name, the imports and the references to the field change. So every importer, including any in other files, has to be updated, and I still need to check for reflection or string references to the old name. The one thing to confirm afterward is that the build compiles and that debug behavior is the same as before. There's no new logic to test.